Inflating an animator from an XML resource with `parseAnimator` never closes the `XmlResourceParser` it obtains. This applies when parsing succeeds and when it throws, for example on an unknown root tag. Every call therefore leaks a native parser block. The parser should always be released once parsing ends, on success or on failure.

Right now `parseAnimator` gets a parser from `resources.getXml(resId)` and builds an `AttributeSet` from it. It seeks to the first start tag and then hands off to `AnimatorXmlParser.parseSet` or `parseObjectAnimator` based on the root name, or throws `XmlPullParserException` for an unknown tag. Nothing ever calls `close()` on the parser. `XmlResourceParser` holds native resources, so each inflation leaks until finalization. An exception from the seek, from the sub-parsers, or from the unknown-tag branch leaks it as well.

I wrap everything after `getXml` in try/finally and close the parser in the finally block. That way both the normal return and every exception path release it. Kotlin's `use` would also work, since `XmlResourceParser` is `AutoCloseable`. An explicit try/finally keeps the `return when` structure intact and makes the intent obvious. The parsers probably finish reading before returning an `Animator`, but I still need to confirm that neither sub-parser keeps the parser or `attrs` beyond the call, because both become invalid after close. A test should check that the parser is closed after a successful parse and also after an unknown root tag raises the exception.